The QR code generator in QRCodeUtil builds its ZXing encoding hints in a local map named `hst`, an unclear abbreviation that makes the setup of character set, error correction level and margin harder to follow. Readers should be able to see at a glance that this map holds the encode hints passed to the writer. Behaviour must stay exactly the same: same hint keys, same defaults, and the same generated bitmap.

Right now the method builds a HashMap of EncodeHintType to Object called `hst`. It puts CHARACTER_SET when character_set is non-empty. For ERROR_CORRECTION it uses errorLevel when given, otherwise ErrorCorrectionLevel.H. For MARGIN it uses margin when given, otherwise 0. The map is then passed to QRCodeWriter.encode along with content, BarcodeFormat.QR_CODE, widthPix and heightPix. The name `hst` says nothing about what the map holds. `hints` matches the EncodeHintType key type and the parameter's role in encode, so that is the name I will use. I am touching only the declaration and its uses inside this try block, and no logic. The existing comment about passing the level and margin as strings stays accurate as written. Other places in the project are getting similar cleanups, such as `tdt` becoming `item` in a view holder, but those are separate from this method.

Since this is a pure rename of a local variable, the edge cases are unchanged: empty or null strings still fall back to the H and 0 defaults, and the pixel-filling loop that follows is untouched. I need to make sure every reference is updated, including the encode call, so the code still compiles. No new test is strictly needed. If one exists, it should confirm that a fixed content, size, level and margin still produce an identical bitmap, with and without the optional arguments.